On a trail's detail page, the main action button treats a trail kept only on the device the same as a published one: it starts navigation on it. For a local trail that is wrong. The button should open the trail form so the user can save or publish it, while a published trail's button still says "Navigate" and starts navigation. Tests that reach navigation through the local-trail route must still exercise real navigation, including voice alerts, milestones and remaining distance, by going through the page a user would actually use.

Today `ListUtils.handleLocalTrail` navigates a device-kept trail directly, through `c0.e_2(activity, trail, null, null).onResult(true)`, with no sign-in needed. `followATrailWithVoiceAlertsMilestonesAndTheRemainingDistance` depends on that. It imports a GPX trail with `importTrail("North line", 8.0)`, calls `handleLocalTrail(main, trail, "Detail")`, and picks up the started `NavigateActivity` from `nextStartedActivity`. Once that helper opens the trail editor instead, the test no longer reaches navigation, so it has to start it another way.

I could keep the GPX import and call the navigation internals myself. That would skip the path a user actually takes. The button that now navigates is the published trail's action button on the detail page, so the test should use it. I'll seed the test backend with a trail "North line" (id "n1"), `StartGps` of 8.0, 46.0, and 13 coordinates going north from 46°N 8°E. Each step is 100 / 111 195 of a degree, which is 100 m, so the 12 steps make the same 1.2 km line. Each coordinate is probably latitude and longitude scaled by 1e7, then an elevation value rising by ten per point, then a trailing zero. That encoding needs a check against how the server's trail JSON is parsed. Sign-in still comes before the activity is built. Then I open the trail from Home with `TrailDetailFragmentTest.openFromHome(main)`, click `actionButton`, and start `NavigateActivity` from the intent it fires.

`openFromHome` and `nearbyList` are moving into the detail test's companion so this test and `Hiking3DTest` can share them. Here I need `JSONArray` and `JSONObject` imports and should drop the `handleLocalTrail` import. The rest of the test, including the voice thresholds and the check that `TrackingController.trackingFlow` is true after `pass(3500)`, stays the same. The detail-page test should pin both behaviours: a published trail's button reads "Navigate" and navigates, and a local trail's button opens the form.